The ad rotation timer task loads each ad image through an unclear helper, `r_2`, whose call chain `f(context).d(url).c(view, null)` tells a reader nothing about what it does. It is hard to maintain, and it is tied to an internal class that the rest of the project is moving away from. The ad images should load through the standard Picasso image library, using its readable public API. The visible behaviour must not change: on each run, the same ad image still appears in all six ad views, in both places where the task refreshes them.

Right now `AdRotationTask` has two places where it posts a Runnable to the handler. Each Runnable pushes the current `imageUrl` into six ImageViews: `adImageT`, the view looked up by `R.id.image_ad_one`, `adImageP0`, `adImageN0`, `adImageO0` and `adImageQ0`. Every load goes through `r_2.f(applicationContext).d(imageUrl).c(view, null)`, imported from `p7`. Judging by its shape, this is almost certainly Picasso's `with/get → load → into` chain behind unclear names. The trouble is readability, plus the dependency on that `p7` package, which probably goes away as other files get switched over. `ProgramacaoAdapter` is already moving from `p7.v_2`/`p7.r_2` to `RequestCreator` and `Picasso.get()`.

I'm switching to `Picasso.get().load(imageUrl).into(view, null)`. It matches what the adapter is adopting, so the project ends up with one consistent entry point. `Picasso.get()` needs no Context, so the `getApplicationContext()` call on each line goes away. I'm keeping the two-argument `into` with a null callback so the method shape stays the same as before. I'm also not merging the six calls into a loop or a shared helper, because I want the change to be a plain one-for-one swap that is easy to check.

Edge cases: the adapter code set flags on the old request objects (`mImage.c = true`, `mImage.b.e = true`) before loading. This task never does that, so there is no request state to carry across here. `into` must still run on the main thread, and it does, because the calls stay inside the `handler.post` Runnable. The `image_ad_one` lookup could return null if that view isn't in the current layout. I need to check how Picasso's `into` handles a null target compared with the old helper. Either way, the surrounding `catch (Exception ex)` only covers the posting code, not the work inside the Runnable.

Beyond this file, the Picasso artifact has to be a declared dependency in the build script, and I still need to confirm that. Whatever currently provides `p7` may then be removable once nothing else imports it. A test should pin down that one run of the task sends the same URL to all six views on both code paths. A Robolectric test with a mocked Picasso instance installed via `Picasso.setSingletonInstance`, checking the requested URL for each view, is probably the simplest way to do that.